The password encoding helper in the account service spells out the full package path of the UTF-8 charset constant inline, unlike the file's other references, which use imports. Make it read like the rest of the file without changing what the helper produces.

Right now `encodePassword` hashes the password with `DigestUtils.md5DigestAsHex`, passing `password.getBytes(...)` with the UTF-8 constant written as a fully qualified `java.nio.charset.StandardCharsets.UTF_8`. The other types the file uses, `BAccount`, `IAccountService`, `Service` and `DigestUtils`, come in through imports. The inline path is the odd one out and makes the line longer. Adding the import and shortening the reference is purely cosmetic. The charset stays UTF-8, so the bytes fed to the digest and the hex string that comes out are identical, and stored values keep matching.

I place the `java.nio` import in its own group next to the Spring imports. I change only the charset reference in the hashing call and don't touch its Javadoc comment. Nothing calls the helper differently, so no callers need to change. An existing or new test only needs to pin down that a known input, including non-ASCII characters, still yields the same hex digest as before.